Our coroutine helpers `yieldFrame` and `delay` run on a home-grown stack: our own cancellable continuation, our own `DelayedDispatcher` interface, `CoroutineDispatcher2`, and a `Dispatchers2.defaultDelay()` fallback. Handler dispatchers derive from the custom base too. This duplicates what kotlinx.coroutines already provides and keeps us from working with its dispatchers and delay scheduling. The goal is for these helpers and the handler dispatchers to use the library's dispatcher, delay and cancellable-continuation machinery directly. Cancellation semantics and the non-positive-time and `Long.MAX_VALUE` special cases must behave as they do today.

Right now `yieldFrame` and `delay` wrap the intercepted continuation in our own `CancellableContinuation`, call `initialize()`, and return `getResult()`. `yieldFrame` never resumes it, so only cancellation ends the wait. `delay` returns early when `time <= 0`. It schedules a resume only when `time < Long.MAX_VALUE`, using whatever `delayDispatcher` returns. That function casts the context's `ContinuationInterceptor` to our `DelayedDispatcher` and falls back to `Dispatchers2.defaultDelay()`. All of this is parallel machinery, and kotlinx.coroutines already has its own version of each piece.

I am switching to `CancellableContinuationImpl` with `initCancellability()`, to the `Delay` interface, and to `DefaultDelay` as the fallback. The continuation class and `DefaultDelay` are internal to the library. That is why this file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, plus an opt-in to `InternalCoroutinesApi` for `Delay`. I accept that cost rather than rewriting these functions on top of the public `suspendCancellableCoroutine`. Staying close to the current shape keeps the mode-1 construction, the explicit `getResult()`, and the existing structure and early-return paths as they are. The `delayDispatcher` signature changes its return type to `Delay`, so any callers that expected `DelayedDispatcher` probably need a look. `HandlerDispatcher` now extends `CoroutineDispatcher` and implements `Delay`, so its concrete subclasses must match the library's `scheduleResumeAfterDelay` signature. Whatever still references `CoroutineDispatcher2`, `DelayedDispatcher` or `Dispatchers2` also needs updating or removal.

Tests should cover the following. `delay(0)` and negative times return without suspending. A positive delay on a `HandlerDispatcher` resumes through that dispatcher's scheduling. A context without a `Delay` interceptor falls back to `DefaultDelay`. `delay(Long.MAX_VALUE)` and `yieldFrame()` end only when the job is cancelled, and they raise cancellation.